In the public message binding, the `fontAdjust` field is filled by looking up an id after the layout is bound, apart from the `fontResizeView` the binding is given. The font page reads `fontAdjust`. It should get the same font resize view the binding already holds, without a second lookup that can miss or disagree.

`PublicMessageBinding` gets `fontResizeView` through its constructor. It fills `fontAdjust`, typed as `com.ljx.view.FontResizeView`, separately with `_root.findViewById(R.id.fontAdjust)`. So the field depends on the layout holding a view with that id and on that view being the right type. If the id is missing, `fontAdjust` is null. If it points somewhere else, the font page changes a different view from the one the binding exposes as `fontResizeView`. The field exists only so the font page can use it by that name, so both fields should point at the same object.

The simplest fix is to assign `fontResizeView` to `fontAdjust` in the constructor and reword the doc comment to say it is an alias. I am not adding another lookup or a different id. The remaining open point is whether `FontResizeView` (the unqualified type of `fontResizeView`) is the same class as `com.ljx.view.FontResizeView`, or at least assignable to it. The imports still need a look to confirm this. A test should check that `binding.fontAdjust` is the very same instance as `binding.fontResizeView`.